Starting an offline download while another is still running goes wrong. When the first run finishes it stops the whole service, even though a later request is still downloading. Runs that overlap also share one news list and can disturb each other's data. Each requested download should finish on its own, and the service should stop only after the last one. Tapping the progress notification should bring the existing main screen to the front.

Right now onStart fires a new DownloadTask each time, with no arguments, and every task returns 1 from doInBackground. onPostExecute then calls stopSelf() with no argument, which stops the service no matter how many starts came in. So if the user asks for a second offline download before the first is done, the first task's completion ends the service while the second is still working. On top of that, newslist is a field on the service, so two tasks running at once read and write the same list. The notification's content intent uses FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets, not one callers should pass. FLAG_ACTIVITY_REORDER_TO_FRONT is the one that brings an existing MainActivity forward.

I could count running tasks on the service, but the framework already handles this. stopSelf(int) only stops the service if the id matches the most recent start. So I pass startId into execute, have doInBackground return params[0], and call stopSelf(result) in onPostExecute. Only the task from the latest start can then stop the service. I also move newslist into DownloadTask so each run keeps its own list. The notification still uses id 0 everywhere, so overlapping runs keep updating one entry. A test should start the service twice and check that the first task finishing leaves the service running, and that the service stops only once the second finishes.